The overlay dump in the start test is hard to read and to trust. Overlay windows appear to be printed before they have been measured or laid out, so the printed tree may lack real sizes and positions. The test should dump laid-out windows, and the drag gesture should read clearly.

Right now the test builds each drag event inline with MotionEvent.obtain and hands it straight to dispatchTouchEvent on the drag window: a down at 10,10, a move to 10,200 at t+300 and an up at 10,300 at t+600. The events are probably never recycled, and the three near-identical lines hide the gesture. After idling the main looper for a second, it prints every window added since `before` without laying it out first. Views attached straight to a window manager under Robolectric are probably not measured, so bounds in the dump likely read as zero.

I'll move event creation and dispatch into a `touch(view, time, action, x, y)` helper, which can also recycle the event, and call `layOut(window)` on each new window before `print`. Whether these helpers belong in this class or in AppTestCase still needs a look. `layOut` has to pick sensible measure specs, probably from the window's layout params or the screen size, and must handle windows that specify no size. The coordinates and timings of the gesture stay the same. The result to check is that the dump shows real, non-zero bounds for the overlay views.